After a user changes their username in Edit profile and goes back, the profile tab still shows the old name. It should show the new username, matching what the rest of the app now uses to identify the signed-in user.

The Navigator caches one fragment per tab in tabFragments and only builds a new one when the slot is null. Tab 4 holds a ProfileFragment built from AppController.instance.getGalleryKey() at the moment it was first created. Edit profile changes the gallery key when the username changes, but the cached fragment keeps its old getUserId(). Going back simply pops the back stack and shows that old fragment. I could have the settings screen reach into the navigator and drop the cached fragment. Instead I will have the navigator notice staleness itself: tab 4 is stale when its ProfileFragment's user id no longer equals the current gallery key. selectTab rebuilds the fragment in that case.

After popBackStackImmediate, if no fragments remain on the stack and the current tab is stale, I reselect the tab so the rebuilt fragment appears. Other tabs are never treated as stale, so they keep their state. Separately, the profile lookups in GalleryManager and ShareInterfaceActivity should use the gallery key rather than tokenId. A test should edit the username from the profile tab, press back, and assert that the shown profile's userName equals the new name.